In several screens, local variable names describe the wrong thing. The duo-pro joined-leagues loader builds a JoinContestRequest but calls it genericFilterData, which suggests a filter object and hides what is sent. Sibling screens have the same kind of mismatch. Readers of these request-building methods should be able to see from the names what each object is. Behaviour must not change.

Before loading joined contests, the duo-pro activity clears listPro. It then builds a JoinContestRequest with the user id, match key, live flag, fantasy type, page and sport key. The set id goes in only when setId is non-null. The request is passed to contestDetailsViewModel.loadJoinedContestDuoProRequest. The local is named genericFilterData, probably copied from a filter-style call somewhere else. It is misleading because the object is a join-contest request and not a generic filter. I am renaming it to request, which matches the type and reads plainly at the call site. A longer name such as joinContestRequest would only repeat the type.

This is a pure rename. Each setter call, the null check on setId, the page conversion and the observer registration stay exactly as they are. The duo activity's getData gets the same rename so the two siblings match. The same kind of mismatch elsewhere is fixed too: partMap becomes userId and call becomes e in the bank verification upload, and referCode becomes contestCode in the upcoming leagues screen. There is no new behaviour to test. Existing tests, or a check that the request fields are unchanged, only need to confirm that everything still compiles and the same fields are sent.